After the balloon styles dialog opens from the options button, the palette decides whether to switch back to the "move" tool by comparing the dialog result to a bare 0. The code should say plainly that it means the OK choice, so the check is easy to read and keeps working if the dialog's return values are defined in terms of the standard Swing option codes.

Right now OptionActionListener selects the options button, shows the styles dialog through BalloonPalette.stylesOf(owner).showDialog with the editor as parent, then deselects the button. When the result equals 0 it calls selectTool("move") on the editor. The 0 is a magic number. It only means "OK" because JOptionPane.OK_OPTION happens to be 0. Nothing nearby says so, and a reader could take it for some other value.

I'm comparing against JOptionPane.OK_OPTION, which means importing javax.swing.JOptionPane. That isn't a constant of my own in this listener. The styles dialog probably returns Swing option codes, and naming the standard constant ties the check to that contract instead of copying it. Since OK_OPTION is 0, behaviour doesn't change. I still need to confirm that showDialog returns JOptionPane values and not some private code; the other files changing alongside this may be where that gets aligned. A test should check that choosing OK switches the editor to "move", and that cancel or closing the dialog leaves the current tool alone.